After a membership purchase, the thank-you page shows only a title and subtitle. The backend also sends two buttons, each with text and a deeplink, plus a deeplink offering another membership, but the app drops them. Parse these so the page can show the buttons, have each open its own deeplink, and offer the other membership.

Today GoldThankYouModel has only `title` and `subtitle` as nullable TextData, so Gson discards the button and cross-click fields in the response. I add `action_button`, `action_button2` and `cross_click_deeplink`. Each button needs both a label and a target, so I model it as a small Serializable data class holding `text` and `deeplink`, not as parallel string fields on the model. Every field stays nullable with a null default, so older payloads still parse, and existing callers that build the model with named title/subtitle arguments keep compiling. Serializable matters because the model travels in the fragment's argument Bundle.

The new renderer hides a button when its text is null or empty and does nothing on click when there is no deeplink. The host's callback needs to receive `crossClickDeepLink`. A test should check that tapping the second button opens `actionButton2`'s deeplink and not the first button's.